The registration call goes through AuthApi.INSTANCE.register(...), while the login path calls AuthApi.login(...) directly. That is inconsistent, and INSTANCE noise is left behind after cleanup. Registration should call the API the same way login does, with the same behavior: progress, scheduling and disposal.

Right now, when registration starts, the code shows progress on the view. It builds the request with buildRegisterRequest() and calls AuthApi.INSTANCE.register. It subscribes on the io scheduler, observes on the main thread because the consumers touch views, and tracks the disposable so that presenter stop() cancels it. The login presenter already calls AuthApi.login without going through INSTANCE. The AuthService token update is moving to FirebaseApi.updateToken in the same way. So the singleton-access style is being removed across the codebase, and this call site is one of the remaining ones.

I only change how register is reached: AuthApi.register(...) in place of AuthApi.INSTANCE.register(...). The scheduling, the consumers and the disposal tracking stay untouched. I still need to check that register is callable statically on AuthApi, and that nothing else still uses INSTANCE in a way that breaks. A test should confirm that registration still calls the success and error consumers, and that stop() still disposes the request.